The sign-in rules screen no longer lines up with the user-info accessor and the rule bean's setter names used across the other sign-in screens, so it cannot build. It should again request the rules for the current user and show each rule's value next to its title.

Right now `fetchRules` passes `SpManager.getInstance().getUserInfo().getUserUID()` into `SignInConfigApi.setUserUid`. When the response comes back, each map entry becomes a `SignInRuleBean`: the key goes to `setRuleTitle` and the Long value, turned into a decimal string, goes to `setRuleValue`. Those two names probably no longer match the user-info class and the bean. The other sign-in screens, `SignInActivity` and `SignInRecordActivity`, are switching to `getUserUid()` at the same time. I'll use `getUserUid()` here too, and `setRuleContent` for the value. I'd rather not add alias methods back, because that would leave two names for the same field.

`VerPassActivity` reads the uid through `getLoginInfo().getUserUID()`. That is a different object, so I'll leave it alone. The rest of the flow stays as it is: the Long is still turned into a string with `+ ""`, and keys are still sorted as numbers. A test should check that the request carries the current user's uid. It should also check that each rule's title and its value string reach the list, with "10" sorted after "3".